The quiz screen's lambda classes, starting with SelectLanguageAction, declare their captured state holders with an unclear type name, i1_2. A reader cannot tell that these are Compose state holders. They should use the readable Compose state types so the code can be understood and maintained.

SelectLanguageAction holds three captured state holders: $selectedIndexState$delegate, $languageName$delegate and $languageCode$delegate. It takes all three through its constructor. Each is typed as i1_2, imported from h0, and that name says nothing about what the object is. The surrounding lambdas pass the same values around. These include LanguageItemContent, LanguageListContent, SelectItemAction, DictionaryListContent, SpeechItemsContent and SpeechScreen. Together they form a chain of constructors and fields that share this type. So the i1_2 import becomes androidx.compose.runtime.MutableState, and the field and parameter types change to match. Field names, parameter order and constructor bodies stay as they are.

This has to happen everywhere at once. A type change in one class alone would break the constructor calls between these classes. SpeechScreen also uses p3_2, which becomes the read-only State. Other unclear types stay for now and can be done separately: t.g0_2, f0.f4_2, f0.n5_2, f0.e4_2 and h0.p2_2/u1_2. Any remaining users of i1_2 in files not yet checked probably still need a look. A build plus a run of the language-selection path should confirm it. Selecting a language should still record the index, name and code.